The build-output generator can only produce the application's own bean deployment. Tests need beans of their own, such as an in-memory span exporter, in a deployment built from the test class folder next to the main one. Right now a second run would reuse the same record of generated files and wipe the first run's output. The OpenAPI document also hardcodes the REST root as /api and reads whatever config is current at build time, not the application's. Tests should be able to add beans the way an application would, and the document should follow the configured REST path.

Today `main` takes one argument, the class folder. It deletes whatever the previous run listed in a `build-output.list` file next to that folder, then indexes the application classes. It runs ArC's `BeanProcessor` under the fixed name "Default" over `BEAN_CLASSES`, the qualifiers and the synthetic beans from `registerSyntheticBeans`. Then it writes the OpenAPI document, copies the Swagger UI, and records every new regular file in that list. Nothing about it is parameterised for a second class folder.

The tests need things like an `InMemorySpanExporter` to be a bean, so a test can fetch it through `Arc.container()`. Those beans live in the test classes. I want the generator to run a second time over the test class folder and produce a bean deployment that holds only what the tests add, beside the main one, as an application would. So `main` takes an optional second argument, the deployment name. When it is present, `generateBeans` runs with that name and an empty class list, and the OpenAPI document and Swagger UI are skipped, because they belong to the main run only. `generateBeans` gets the name and the bean class list as parameters. That collides with the loop variable `name` and the transformer's local `name`, so I rename those to `className` and `file`.

In the test deployment the synthetic beans must not be registered again. The main deployment already supplies them, and a second copy would probably make injection ambiguous. So the registrar only calls `registerSyntheticBeans` when the class list is non-empty. The qualifiers and the qualifiers of the supplied beans are still indexed, since test beans may use them. A distinct deployment name also probably keeps ArC's generated classes from clashing with the "Default" ones. One thing I have to keep in mind: `indexApplicationClasses` still skips anything under `io/quarkus`. Test beans that should be discovered therefore have to sit outside those packages, while the test classes themselves can stay in `io.quarkus.runner`.

The list of generated files is the next problem. Main classes and test classes are probably sibling folders, so both runs would resolve the same `build-output.list`, and the test run would delete the main run's generated classes. I name the list after the folder itself, `<folder>-generated.list`, through a small `generatedList` helper. The two runs then keep separate records, and each clean-up touches only its own output. I also rename the parameter of `indexApplicationClasses` to `folder`, since it now indexes whichever folder it is given.

For OpenAPI, the `/api` prefix is hardcoded, while the served REST root comes from `quarkus.resteasy.path`. The two can drift apart. I read the root from config instead. That config should be the application's as it runs normally, so I build one with `ConfigUtils.configBuilder(false, LaunchMode.NORMAL)` rather than relying on `ConfigProvider.getConfig()`. The latter gives whatever happens to be registered for the generator's classloader. The same config object feeds `OpenApiConfigImpl`. `getValue` fails if the property is missing, which I accept, since the REST root has to be set for the API to work at all.

Tests should pin down that the main deployment still serves `/api/tree` with the JSON body, that `/openapi-ui` and `/health-ui` answer, and that unknown paths give 404. With the test deployment in place, a test can fetch the exporter and check that a request to `/api/content` with a traceparent yields a server span with that trace id and `http.route` `/api/`. The same setup should let a test confirm that `ManagedExecutor` runs tasks with the caller's request context active. Running the generator twice in a row should also leave the main output intact.